PriceFormatter offers two public ways to turn a cent amount into a two-decimal price string. The first is format, and the second is formatPrice, which only forwards to format. The adapters use formatPrice, so readers have to wonder whether the two differ. Keep a single formatting entry point, and move every caller to it so that price display stays exactly as it is today.

PriceFormatter.format(long cents) moves the decimal point two places left, sets scale 2 and returns a plain string. formatPrice(long cents) just returns format(cents), so it is a pure alias. In this order adapter, formatPrice is called for the actual price in tv_express and for the express price in tv_express2. It is called again for the "goods_price" extra passed to SelectPayStyleActivity. Other adapters call it for sale, unit and level prices. The alias adds nothing and suggests two behaviours where there is one. I am keeping format because it holds the real logic, and dropping formatPrice. Keeping formatPrice and inlining format into it would have been the other choice, but that name says "price" twice at every call site.

Every call site has to switch before the alias goes, or the build breaks. That includes the ones in this adapter, the cart, confirm and retail adapters, and NormalBookingAdapter2. The remaining files still need a grep. Output is identical, so the "免运费" branch on express price 0 and the ¥ prefixes stay as they are. The "goods_price" extra sent to the pay screen is also the same string. A test should pin format's output for a few inputs, such as 0, a single-digit cent value and a multi-yuan amount, each with two decimals. It should also check that the project compiles with no formatPrice references left.